On a server whose internals are 1.13 R2 (and likewise any 1.9 revision other than R1), the plugin wrongly treats the server as supported and picks a look handler built for another revision. It should refuse to load there instead of misbehaving at runtime.

Right now the version check for 1.9 uses serverVersion.contains("v1_9_"), and the one for 1.13 uses contains("v1_13_"). Any revision under those minor versions matches, so v1_13_R2 gets EntityLookHandler_1_13_R1 and reports success. That handler is written against one specific internal package. On a different revision it will probably fail when it is first used, not at startup. The other branches I can see, such as 1_8_R3 and 1_12_R1, are tied to a single revision. These two loose prefix checks are the odd ones out.

The fix is to match the exact strings "v1_9_R1" and "v1_13_R1". An unlisted revision then falls through to the unsupported path. I still need to check that the fall-through returns false so the plugin disables itself. Separately, the right-click listener should ignore cancelled events. A test should assert that a v1_13_R2 CraftServer fails to enable the plugin, and that a cancelled click mounts nobody.